The group transfer screen calls the shared status-layout and empty-state helpers with old parameter names: `text`, `layoutStatus`, `emptyStatus` and `onRetry`. It needs to follow their current signatures so it compiles with the rest of the app. The section title composable also needs to be reachable from outside this file.

ContentList builds the empty state with rememberKLayoutStatusEmpty(def, night, text = "暂无查询结果"). It passes KStatusLayout the arguments layoutStatus, emptyStatus and an empty onRetry lambda. The shared components now take emptyMsg for the message and status, statusEmpty and content for the layout. The other screens are moving to the same names, so this file has to match. The onRetry handler does nothing, and the newer call sites don't pass a retry argument either, so I drop it instead of looking for a new name for it. I keep the image resources positional, because the first two parameters are still the skin and night images.

PositionTitle goes from private to internal, which is the same widening the other screens apply to their item composables. My guess is that previews or tests in the module need to render it. Nothing about filtering, the keyword handling or the layout changes. A compile check, plus a rendering check that the empty state still shows "暂无查询结果" when the list is empty, would pin this down.